The friend/community screen calls its logging helper through one-letter methods, `a` and `b`. Anyone reading the activity cannot tell which call switches logging on for the screen's tag and which writes a debug line. This is confusing in `onCreate`, where both appear next to each other. I want every logging call in this activity to use the helper's descriptively named methods, so the intent is clear at each call site. Runtime behaviour should not change: the same messages should be logged under the same tag, at the same points.

Every log statement in this activity goes through LogUtil with a single-letter method. `LogUtil.a(TAG)` appears only in `onCreate`, after `super.onCreate`, and seems to turn logging on for this tag. `LogUtil.b(TAG, msg)` writes the messages: the post list in the community view check, "empty list", the data map in `onDataLoaded` for the community tab, and the entry markers in `initListView`, `onCreate` and `onResume`. The messages are fine. The problem is that a reader has to open LogUtil to learn what `a` and `b` mean.

No other file needs to change. I am counting on LogUtil already having descriptive equivalents, `enableTag` and `debug`, with the same signatures and the same behaviour as `a` and `b`. I still need to confirm that in LogUtil. I will check whether `a` and `b` simply forward to those methods, or whether either one differs in level or filtering. If one of them does, swapping it would quietly change what gets logged. I am not removing or renaming anything in LogUtil here, because other classes probably still call the short names, and I have not checked that.

Within the activity, every call gets the new name. The message strings, the TAG argument and where each call sits stay exactly as they are. The order in `onCreate` matters: the tag is enabled before the "ON Create" line, so that line is still emitted. The messages that call `toString()` on `postList` and `data` keep building their strings exactly as before. No new logic is involved, so there is little for a unit test to pin down. The useful check is that the activity compiles with no remaining `LogUtil.a` or `LogUtil.b` calls. I would also open the friend screen and switch to the community tab to confirm the same tagged lines still appear, in the same order.